The AdMob adapter no longer fits the shared ad mediation contract. Its method names do not say what they return: getBannerAds hands back the app-open provider, getAppOpenAds the interstitial one, getExtraAds the native one, and so on. Initialization and the test-suite launcher also take app-specific types rather than the contract's own callback and a plain Android Activity. The AdMob adapter should implement the mediation interface under its current names and signatures, like the AppLovin MAX side, so the ad manager can read each provider by its real type and the project builds again.

Right now AdMobAdapter marks every method with @Override, but the names are enableLog, disableLog, createAdFactory, getBannerAds, getAppOpenAds, getInterstitialAds, getNativeAds, getRewardAds and getExtraAds. These names do not match the types they return. getBannerAds returns an AppOpenAdProvider, getInterstitialAds returns a BannerAdProvider, and getNativeAds returns a RewardedAdProvider. AdsAppDelegate already reads the engine through getInterstitialAdProvider and getRewardedAdProvider. So the interface uses provider-typed names, and these overrides no longer override anything. initialize takes an app.ads2 MediationInitCallback. AdMobInitListener is moving to AdMediation.InitCallback, and the MAX manager drops its cast to MediationInitCallback, so this adapter has to take the contract's callback too.

The fix is to rename each method after the type it already returns. That gives getAppOpenAdProvider, getInterstitialAdProvider, getBannerAdProvider, getRewardedAdProvider, getRewardedInterstitialAdProvider, getNativeAdProvider and createNativeAdPresenter. The log toggles become enableDebugLog and disableDebugLog. I could rewire the methods to return different fields so the old names made sense, but that would change which provider the manager gets for each slot. Keeping the return values as they are and fixing only the names keeps behaviour the same. The field names (bannerAds, openAds, interstitialAds, nativeAds, extraAds) are still muddled. I leave them alone for now, and they probably deserve a rename later.

launchTestSuite currently takes BasePermissionActivity from app.base, while the MAX side imported one from app.ui. Taking a plain android.app.Activity removes that dependency on the app's base class, and both adapters agree. MediationTestSuite.launch is handed the activity directly, which probably accepts any Activity, but that is worth a check. Once nothing imports MediationInitCallback, it may be deletable, and any other callers of the old names still need a look.

The log methods keep their behaviour. They only warn, because Google Mobile Ads logging cannot be toggled from code, and the comment should name the new methods. A test should check that each getter returns the same provider instance as before under its new name. It should also check that initialize passes the given InitCallback through AdMobInitListener, and that enableDebugLog and disableDebugLog only warn.